The hand-written analytics event serializers, LoginOpen among them, can only decode. Events cannot be encoded back to JSON or another format, which breaks sending and round-trip tests. Each serializer should also encode its event, keeping the same field order and nullability it uses when decoding.

LoginOpenSerializer implements GeneratedSerializer<LoginOpen>. Its deserialize walks the descriptor indexes and collects a bit mask of which elements were present. Absent elements come back as null. It then builds LoginOpen from name, action, category, label, destinations, applicablePlatforms and owner, in that order. Nothing writes a LoginOpen out.

I don't want to hand-code beginStructure and an encodeXxxElement call per index in every event serializer. Instead I'll add a one-line serialize that passes the encoder and the property values, in descriptor order, to a shared encodeElements helper. That helper still needs a check that it exists, handles nullable elements and matches each descriptor. Since it touches internal serialization API, I'll put a file-level OptIn for InternalSerializationApi in the file. I'll drop the imports that are probably unused now (UnknownFieldException, PluginGeneratedSerialDescriptor, StringSerializer) and import Encoder.

The risk is getting the order wrong. The event serializers share this pattern but not one layout: HomeQuickLink has nine elements, SessionScreenVisit leads with screenName, and the Betslip remove event puts interactionType before owner. Each serialize must follow its own descriptor. A test should encode and then decode each event, including nulls in the optional fields, and assert the result equals the original.